The firmware-check background service builds a foreground notification that has no small icon. Android rejects such notifications, so on newer versions the service can crash or fail to start in the foreground, and firmware checks stop working. The notification needs a valid icon.

In ChechFirmwareService, once the notification channel is created through the manager, the code builds a Notification with NotificationCompat.Builder on CHANNEL_ONE_ID. It sets an empty content title and empty text, and nothing else. Android requires every posted notification to have a small icon. Without one, a foreground service notification is treated as invalid, and the service probably dies with an exception when it goes to the foreground. That is the cause of the failure.

The smallest fix is to call setSmallIcon on the builder. I use the app's existing launcher resource, R.mipmap.ic_launcher_round, rather than adding a dedicated monochrome drawable. The class does not yet reference the app's R, so it needs an import of com.pelbero.obsbot.R. The empty title and text stay as they are. On some devices a full-color mipmap may render as a white blob in the status bar, which is acceptable for now. A test should start the service on a recent API level and confirm it runs in the foreground without crashing and that the notification carries a nonzero small icon.